On the visit records screen, tapping 立即支付 for an unpaid registration shows a progress spinner but never starts payment. The spinner also never goes away. The same happens with 支付药费 on the appointment detail screen. Users need these buttons to open Alipay for what the order still owes, and the spinner should close once a payment outcome arrives.

Right now the tv_now_pay handler in InterviewRecordActivity checks that getUnPayDetail has delivered a bean with an enrollCode. It then calls ProgressUtils.showProgress and does nothing more. InterviewRecordViewModel only exposes the model's data calls, and nothing in it asks the server for an Alipay order string. The pay screen already fetches its own string through SubscribePayModel, so I'll add orderPay(enrollCode) there, backed by a new MainApi endpoint. The view model then delegates to a fresh SubscribePayModel rather than copying the Rx call into InterviewRecordModel. SubscribeDetailViewModel gets the same one-liner.

The activity observes the returned LiveData and passes the string to MyALipayUtils. A failure posts nothing, so Alipay is never opened in that case. Cancelling the progress belongs in an observer on MyALipayUtils.getLiveDate(), registered once per screen. A test should tap 立即支付 and expect a "pay_fail" outcome, with payStatus still 0. It should also tap 支付药费 on the detail screen and expect the same result.